On the screen that lists the symptoms a patient has picked as possible, the "empty" text is looked up but never tied to the list. When there are no picks the user likely sees a blank area instead of a hint. The empty message should show exactly when the list has no rows and hide once rows appear, as the possible-disease screen should too. The class also refers to resources, the bus and state restore through unclear names that differ from its sibling symptom screens. These should use the same plain, readable calls so the code is easy to follow.

In onCreate the activity inflates layout_symptom_select_result and finds the ListView, the submit Button and the tv_empty TextView. Nothing links emptyView to listView, so the list never shows or hides it. Whether the hint appears depends only on the layout's own visibility setting. In the first-creation branch I add one item to dataList before setting the adapter. When state comes back through Bundles, the restored list can be empty, and that is the case the hint exists for. The fix I want is to hand emptyView to listView.setEmptyView right after the views are found. The ListView then switches between itself and the hint whenever the adapter is set or its data changes, which also covers rows removed by the delete events arriving on the bus. Toggling visibility by hand after each change would mean tracking every place the list changes, so I won't do that. The possible-disease list activity has the same unattached emptyView and gets the same call.

The rest of the file is readability. Resource references use an unclear R$layout / R$id / R$string / R$drawable form, while sibling classes such as SymptomCheckActivity already import R and write R.layout, R.id and R.string. I'll switch to the single R import. The bus calls are single letters, a(this) in onResume and b(this) in onPause. These are register and unregister, and I'll write them that way. Bundles.b becomes restoreInstanceState.

This only compiles if BusProvider.getBus() returns a type that exposes register, unregister and post. Bundles also has to provide restoreInstanceState and saveInstanceState. Other callers, like the body fragment and the question-check adapter, move to post at the same time, and the adapter also moves to the dotted Events names. I still need to check whether this activity has its own onSaveInstanceState calling a one-letter Bundles method that should become saveInstanceState. The registration stays bounded by onResume and onPause, as the existing comment describes.

A test should check three things. With no picked symptoms, tv_empty is visible and the list is hidden. With picks, the list is shown and the hint is hidden. After a delete event removes the last row, the hint comes back. It should also confirm that delete events reach the activity only between onResume and onPause, and that a recreated activity restores its list from the saved state.